The charging-timer handler in the order fragment base and its sender in CarFragment use a bare 1000 as the message code. This is easy to confuse with the 1000 ms delays next to it. I want the code to have a readable, shared name so both sides agree on what it means.

Right now the handler in OrderFragmentBase has a case for what value 1000. It sets the starting second when msg.obj carries a long, or continues from the current value when there is no obj. It increments CHARGING_CURR_TIME and re-posts itself with sendEmptyMessageDelayed(1000, 1000). CarFragment builds a Message with what = 1000 and obj set to current_time minus started_at. The literal 1000 sits next to real 1000 ms delays, so a reader can't tell code from duration, and sender and receiver are only linked by coincidence. I'll use CHARGE_SIXTY_SECOND as the named constant on the base class so the subclass inherits it. I need to confirm it holds the value 1000 so behaviour doesn't change.

Only the what codes change. The delay arguments stay 1000 ms. Message 101 also stays a literal, which keeps this change narrow. The comment in CarFragment still says "what 1000" and probably should name the constant. A test should check that a message with obj 700 starts the count at 700, that a message without obj continues from the current value, and that the self-repost keeps ticking until the stop branch clears callbacks.